The generated DI factory for GenderSelectionViewModel builds against an unclear `inject.Provider` type rather than the real Dagger runtime, and it declares no product type. Other factories across the app do the same. It should build against Dagger's own factory and provider contracts with a proper type, so the graph compiles and links consistently.

Today GenderSelectionViewModel_Factory imports `inject.Provider` and implements it as a raw type. That same unclear type also serves as the field type for its six dependency providers, such as saveUserPrefsProvider and userTrackerProvider. Sibling factories have the same problem, importing `factory.Factory`, `provider.Provider`, `gq.Factory`, `us.Provider`, `kf.Provider` or `ad.Preconditions`. None of these are Dagger's real types, so the factories don't line up with what the component expects. For this class I want it to implement `dagger.internal.Factory<GenderSelectionViewModel>`, and I want the dependency fields to become `dagger.internal.Provider<...>`. That gives `get()` a typed return, and each dependency keeps being resolved anew through its provider.

I'm choosing `Factory<T>` over a typed `Provider<T>` for the class itself, because that is what the other factories are moving to, and a factory that is mostly uniform is easier to keep right. Since the field types change, any create or constructor parameters declared with the old Provider type need a look too. Callers that hand in providers probably need to pass Dagger providers. A compile of the whole graph, plus a test that `get()` returns a fresh view model built from the supplied providers, pins this down.